When a recorded lesson that was recorded encrypted is played online, the teacher's PPT should appear beside the video from the signal that opens it and follow the signal's page turns. Today the PPT page cannot report through the JS bridge that it is ready. Even when it loads, the page's load timeout still fires later and can throw the PPT away. Students then see the video without the board. The PPT layer should stay open once its page says it is ready, and this path needs a test next to the one for downloaded lessons.

The playback test currently covers only the downloaded case. It opens the recordvideo route with a lesson id and file id, builds the activity, and waits until the player reports State_Playing on the local file. Nothing covers the encrypted recording. For that path the page fetches the time slice and the playback signal, `PlaybackSignalController` loads the PPT into its web view, and the signal drives what is visible and which slide is shown. That path is where the breakage is.

I see two causes in `PlaybackSignalController`. First, the PPT web view gets a web view client and a chrome client but no plugin engine. A `jsbridge://edu/pptPageReady` call from the page's script therefore has nothing to dispatch to, and `setPPtPageReady` is probably never reached. The fix is to build a `WebViewPluginEngine` for the view, register the common plugin list from `Utils.getWebCommonWebPluginList()`, and attach it, as other web views in the app probably already do. Second, `setPPtPageReady` sets `pptReady` but leaves `webViewTimeoutTask` posted on the UI handler. The timeout fires anyway, even after a page has loaded and declared itself ready. Removing that callback when the page reports ready is cheaper and more precise than checking `pptReady` inside the timeout task: the timeout exists only to cover a page that never answers.

For the test I extend the existing method instead of writing a second one. It already signs in and sets up the download storage, and the encrypted lesson can run in the same setup. I first keep the `ActivityController` for the downloaded page so I can pause, stop and destroy it before opening the next page. Then I use a media-info provider that returns an hour-long video, set an active Wi-Fi connection on the shadow `ConnectivityManager`, assert that the server config enables "playbacksignal", and open the route with only lesson 1030002. After waiting for the controller to exist, I wait for the PPT web view to load a URL matching the h5ppt index path for that lesson. Then I call `shouldOverrideUrlLoading` with the pptPageReady bridge URL, the same way the page's script would.

The edge case that matters is time. The test comment puts the page's load limit at 15 s. I advance the main looper by 20 s, which is past that limit, and check that the PPT container is still GONE, because the signal does not open the PPT until a minute in. Seeking to 90 s must make the layer VISIBLE. Seeking to 150 s must produce exactly the `gotoSlideOrStep` JavaScript for page 103000201, step 0. After that, the last loaded URL must still be the PPT page and the layer must still be visible. If the timeout were still armed, the URL or the visibility would give it away. I use `SignedIn.waitFor` and `SignedIn.signIn` so the polling and sign-in helpers are shared with other tests. The local `signIn()` in this file should probably go, but that needs a check.

Other code has to change with this. The download test also opens the encrypted lesson and downloads its HLS, time slice and signal. The signal fetch is gated on the phone not being low on memory, so `Host` has to give the shadow `ActivityManager` real `MemoryInfo`, taken from the machine's total and free memory. That test then calls `Host.up()`.

The test should pin down four things. The ready call reaches the controller through the bridge. The layer stays hidden before the signal opens it and appears after. The slide turn is sent as the exact trigger script. The page survives past its load limit once it has reported ready.